When load-more prefetching is on and a prefetched page is already buffered, scrolling to the bottom appends that page but still starts an ordinary load-more. When the prefetch lands later, the footer keeps spinning. Buffered pages should be served cleanly, each load finishing properly.

Today, when a buffered second page exists, the load-more handler appends it and may call onLoadMoreSecondPage if it holds at least COUNT items. It then falls through, as its comment says, to setRefreshDataNotShowLoading(false), sets action = 3 and runs the regular load-more path. That probably fires a redundant request on top of data just shown, which risks duplicate or skipped pages. In the other branch, where the prefetch is still in flight, isAutoLoadTriggerOnLoadMore is set. When the prefetch result arrives, the items are appended but the footer is never finished, so it stays in its loading state.

I'll have the buffered branch call finishFootLoadMore and return, so the regular path runs only when prefetching is off or nothing is buffered or in flight. I'll update the comment to match. The deferred branch also needs finishFootLoadMore after addAll. A test should check that consuming a buffered page issues no extra load-more callback, and that the footer finishes both when the page is already buffered and when it is still being fetched.